The response model classes (DigBalanceResponse, DigConfigResponse, HitRecord, TopNews, AllNotify, NotifyBean) carry public setters that nothing in the app should use. These models should be read-only from the app's point of view, so parsed server data can't be changed by mistake after parsing.

Today DigBalanceResponse exposes setData, and its nested DataBean exposes setHitBeans, setMaxHitBeans and setPermitGain next to the getters. The sibling models follow the same pattern: HitRecord, DigConfigResponse, TopNews, AllNotify and NotifyBean each pair every getter with a setter. That looks like boilerplate generated alongside the getters. It widens the public surface and invites code to overwrite parsed values. I'm dropping only the setters and keeping the getters, the fields and the nested DataBean classes as they are.

The key risk is the deserializer. If the JSON library fills objects through setters rather than through the fields directly, removing them would leave every value at its default. I probably rely on field-based mapping, but I still need to confirm the parser setup and any ProGuard rules that keep these classes. I also need to search the project for remaining set* calls on these classes. A test should parse a sample balance payload and check that getHitBeans, getMaxHitBeans and getPermitGain return the values from the payload.